The term-list tests have picked up some untidiness. Fully qualified class names are written inline where an import would be clearer. An unused import remains. The duplicate-definition edit test packs reading the current definition and picking the other one into a single long line. The helpers that lay out a list and pick its rows repeat the same measuring code several times. The goal is tidier tests that behave exactly as before and are easier to read and change.

In the card test, deviceDefinitions builds its list with java.util.ArrayList written out in full. The duplicate-definition edit test also casts to com.example.Onevoca.CustomViews.PlaceHolderTextFieldView in full, inside a ternary that reads the field and chooses "사과" or "애플" on the same line. The android.view.View import there looks unused. My plan is to import ArrayList and PlaceHolderTextFieldView and drop the View import. I will first read the field's text into a local named `own`, then type the other definition. I will add a short comment saying the point is to give this term the other term's definition. The assertions stay as they are: the already_word_data toast appears and the edit screen is not finishing.

In the shared base, rows and groupRows each repeat the same measure and layout into a 1080 by 40000 box. The layout helper already does this and returns the row views. So both helpers can call layout and keep only children that have text_view_term or text_view_group_name. That leaves one place that knows the tall-screen layout.

The browse test has a private rows(GroupSelectActivity) wrapper that only adds ambiguity next to the inherited rows(RecyclerView). I will inline it as groupRows on the picker's recycler_view and drop its unused shadowOf import. The edge case to check is that layout still calls idle() before measuring, as the old copies did. The existing tests cover everything: their results should not change at all, and waitUntil on group rows must still see "Animals".